On the home screen, tapping the compass opens the nearby-tours screen with tours around the device's position. If I move, so that the device's fix is now somewhere else, and tap the compass again, I should get tours around the new position. For example, after the fix moves from Québec to Montréal, the results should include Montréal's tour and no longer Québec's. Stale results make the feature misleading.

The compass tap probably starts a loader that searches around the current fix. When the search finishes, the compass turns, and then the nearby screen starts with the results in its "results" extra. My guess is that the second tap reuses the loader from the first. With initLoader on the same id, LoaderManager hands back the finished data instead of searching again, so the second tap shows the first fix's tours. The fix should be that each tap searches around the location known at that moment, most likely by restarting the loader with the new coordinates. Caching the first result or keeping the old fix is the wrong direction. I still need to check how the location is passed to the loader and whether it is captured once, for example at activity creation.

To pin this down, I want a test in NearbyToursTest that grants fine location and builds BaladoActivity once. It should run the same steps twice through a small helper. The helper simulates a GPS fix with the current time and presses imgCompass. Then it waits until LoaderManager has no running loaders, idles the main looper for 3 seconds for the compass's turn, and reads the next started activity's results. The first pass, near 46.81, -71.21, must contain circuit 15. The second pass, at 45.5045, -73.5571, must contain circuit 12 and must not contain circuit 15. That last check is the one that catches stale results.